The data-binding map test still hedges as if the app's generated binder mapper and the per-layout binding implementations might be missing from the build. When they are missing, it builds bindings by reflection or only checks root view tags. It then asserts that at least 38 bindings were built. Those generated classes are now always part of the build, so the fallbacks hide real failures instead of reporting them. The test should bind every layout the way the screens do, through DataBindingUtil. It should fail outright if the mapper or any layout's binding implementation is absent.

Right now `BindingMapTest.bind` first probes for `androidx.databinding.DataBinderMapperImpl` with `Class.forName`. If the probe succeeds, it inflates through `DataBindingUtil.inflate` and checks that the binding's class name equals `implName(layout)`. If the probe fails, it inflates the raw view, checks the `layout/<name>_0` tag, and reflectively calls the impl constructor that takes a `DataBindingComponent` and a `View`, passing null and the root. On top of that, `everyLayoutGivesItsImplWithItsViews` skips any layout whose impl class can't be loaded, checking only its tag. It counts the ones it does build and asserts `built >= 38`.

All of that hedging made sense while the generated code was joining the build piece by piece. Now it just weakens the test. A layout whose impl went missing would be quietly skipped, and the threshold would still pass as long as 38 survived. A broken mapper would be papered over by the reflective path. So I want one path only, the one production uses. `bind` resolves the layout id, calls `DataBindingUtil.inflate`, asserts the impl class name, and returns. If the mapper or an impl is absent, `DataBindingUtil` either throws or returns a binding of the wrong class, and the test fails where it should. I'm not keeping a softer variant, such as keeping the count and raising the threshold, because a count can't say which layout broke. Asserting per layout already covers every entry in `LAYOUTS`.

The cleanup follows from that. The separate `inflate` helper, the `built` counter, the final threshold assertion, and the `assertTrue` and `DataBindingComponent` imports all go. `bind` no longer needs `throws Exception`, though the test method keeps its own for the reflective field reads. The loop that checks public `View` fields on the superclass stays as it is, as does `executePendingBindings`.

What the test should pin down afterward is that every layout in `LAYOUTS` inflates through the app's mapper into exactly its `BindingImpl` class. It should also check each public view field and run pending bindings without error. Alongside this, the gallery test in `UtilitiesTest` now expects `insertVideoToGallery` to hand the file to the media scanner rather than insert a MediaStore row. That is a separate adjustment, and it doesn't affect the binding test.